On the recommend account screen, if the type 2 response has no result or no recomBanlance, the app crashes with a null pointer exception instead of leaving the screen alone. It should skip the update quietly. The withdrawal threshold check must behave exactly as it does now.

In the type 2 branch, the JSON is parsed into a BaseEnterpriseInfoDataEntity. The code reads result?.recomBanlance and forces it with !! so it can call Utils.doubleToString. A missing entity, result or balance therefore throws at that point. Later it reads result.recomBanlance again to set isApply. The nearby comment even says a null result throws before that point. The fix is to pull the balance out once with an elvis return. When it is missing, the handler exits without touching accountpricenum or isApply. Otherwise the one local value drives both the text and the check.

I keep the comparison as balance >= 10000. That way exactly 10000 still enables withdrawal and 9999.99 still shows the toast. I also update the comment so it describes the early return instead of the throw. A test should feed a type 2 payload with no result, and one with a null balance, and expect no crash and isApply unchanged. It should also check that the boundary values 10000 and 9999.99 still split the same way.